The query code turns stored millisecond timestamps into Date objects by calling millisToDate on ModalAdapter. A modal/UI adapter is the wrong place for a database type conversion. The queries should use the dedicated date converter, so the conversion lives in one clear, data-layer place.

In RoomQueryFunction, both row-mapping blocks read the timeStamp column. They leave it null when the column is NULL, otherwise they take the long, and then pass it to the static ModalAdapter.millisToDate. The name suggests presentation code. The same call appears across several query classes: EntityQueryTask, PatientQuery, MultiQueryAction2, DataTaskRunner and DatabaseQueryFunction. I'll point every call site at DateConverter.millisToDate and keep the null-in, null-out contract these queries rely on. PatientQuery already null-checks an owner dateConverter field before calling the static method, so the converter type is the natural home. I'm not wrapping or adding an instance call. A plain static call keeps this a like-for-like swap.

The NULL handling around each call stays as it is. What still needs a look is whether DateConverter.millisToDate gives exactly the old behaviour for null. It should return null for a null input, and a Date for any given millis value, 0 included. Whether ModalAdapter keeps its copy is a separate cleanup. A test should insert a row with a NULL timestamp and a row with a real value, and check that the mapped entities have a null date and the right Date.